Two statements in JPCTSelectView3D end with a doubled semicolon: the `target` field declaration and the `stage_index` assignment from `getCrossNowStage()`. The stray empty statements are noise that linters and readers trip over. They should be removed without changing any behaviour.

Two places in JPCTSelectView3D carry a redundant `;;`. One is the initializer of the `target` SimpleVector field, which sits next to `current` and is used for easing. The other is where `stage_index` is read from `UserData.instance().getCrossNowStage()`. Inside a method body the extra semicolon is an empty statement. After a field declaration it is a stray empty member, which Java accepts. In both cases the compiler ignores it, so the fix is purely cosmetic: drop the second semicolon and leave each expression untouched.

I am deliberately not touching the comment above the `stage_index` line. That comment says the returned stage must be a valid maps index because it is used without a range check. Adding validation would be a behavioural change and outside this cleanup. Nothing else needs to change. No test can observe the difference, so an existing build and a successful compile are enough to confirm it.